Our API models mark their JSON key names with a JsonFieldName annotation, and it is imported from three different packages (serialization, json and app.json). TemplateField is one of these models, along with CustomerField, GroupByDto and the loan and subscription DTOs. The serializer we rely on probably does not honour these annotations, so the JSON keys end up depending on field names rather than on the names we declared. The models should use the standard Gson key-name annotation, with the same key strings as today, so the wire format is explicit and consistent.

TemplateField is a Parcelize data class. Each of its constructor properties (id, name, displayName, type, value, dropdownValues, isMandatory and the rest) carries a JsonFieldName annotation imported from serialization. Nearby models import the same-named annotation from json or app.json instead. Because the names in the annotations already match the property names, the JSON output probably looks right today. That only holds while field names survive the build, and it depends on whichever JsonFieldName type Gson happens not to read. Switching to com.google.gson.annotations.SerializedName makes Gson use the declared keys directly. I considered keeping a project annotation and teaching the serializer about it, but that adds a naming strategy for no gain when Gson already has one.

The key strings stay exactly as they are, so the wire contract does not change. In Kotlin, SerializedName on a constructor val should land on the backing field, since that annotation targets fields and methods. I need to confirm that, and PreferenceRequest and PreferenceResponse keep their explicit field: target. SalaryComponentAction's @Transient property stays unannotated, so Gson still skips it. Parcelize is unaffected because no constructor properties change, so the parcel layout stays the same. Every file importing any of the three JsonFieldName packages needs the same swap, including Java classes that use the fully qualified form. After that I should check whether those annotation types are still used anywhere.

A test should serialize and deserialize TemplateField with Gson and check every key, including isMandatory, includeGeoTag and the list fields. Ideally it also runs against a minified build so that field renaming cannot change the keys.